Swiping a list row to the right to delete it draws the red delete background and the trash icon in the wrong place. They are always anchored to the row's right edge, so on a right swipe the background is misplaced and the icon sits away from the exposed side. A right swipe should show the background growing from the left edge and the icon near the left edge, mirroring the left-swipe look, so the feedback matches the gesture.

In SwipeDeleteCallback the drawing code assumes dX is negative. The background bounds run from itemView.getRight() + dX to getRight(). For a positive dX that left coordinate lands past the right edge, so the rectangle is inverted and sits outside the row. The uncovered strip on the left side gets no background. The icon's left and right are both computed from getRight() minus the margin, so it always sits at the right even though the row slides right and uncovers the left side. The fix is to branch on the sign of dX. For dX > 0 the background spans getLeft() to getLeft() + dX, and the icon's left edge is getLeft() + deleteIconMargin. Otherwise the current right-anchored math stays.

I will also derive deleteIconRight as deleteIconLeft + iconWidth instead of computing it separately per side. That keeps the width fixed and avoids duplicating the branch. The margin stays equal to the vertical gap on either side. At dX == 0 the existing left-swipe path runs, which matches today's behaviour. Whether right swipes are enabled at all depends on the swipe flags set elsewhere, which still needs a look. A test should check that positive dX gives bounds starting at getLeft() with width dX, and an icon at getLeft() + margin. Negative dX should keep the current right-anchored numbers, for example 880 for right 1080 and dX -200.